In the base UI activity, showing content waits 1000 ms before it takes effect. If loading, empty, error or no-network is shown during that second, the late content switch still runs and replaces it. Screens can end up showing content after an error or empty state was reported. The last status requested should be the one that stays visible, even when content was asked for just before.

Right now showContentLayout posts a Runnable on flContainer with a 1000 ms delay, and that Runnable calls mBaseLoadService.showSuccess() without any condition. The other status methods switch LoadSir right away through showCallback: showLoadingLayout, the net-error path, the empty-layout method and showErrorLayout. So a call like showContentLayout followed quickly by showErrorLayout shows the error, and then the pending task replaces it with content. The existing comment even says the later state is "replaced".

I'll keep a counter field in the activity and bump it on every status change. showContentLayout captures the new value, and the delayed task only calls showSuccess if the counter hasn't moved since. I could instead keep a reference to the Runnable and call removeCallbacks in each method. But the counter handles every path the same way, including two content calls in a row: only the latest one fires, which is fine.

Everything runs on the main thread, so the field needs no synchronization. The net-error method also sets a click listener in a transport block. I bump the counter just before its showCallback call, next to the other calls. Any other status path in this class or in subclasses that calls mBaseLoadService directly would miss the bump; that still needs a look. A test should check that content followed by error within a second leaves the error visible, and that content alone still appears after the delay.